The helper class ck1 holds one-line forwarders that only rename other calls: e for Intrinsics.areEqual, C for ComposeLambdas.composableLambda, g for PictureModifiersKt.backgroundOf, and s for the filled check icon. Callers should use the real functions by name, and these pass-through helpers should go.

Today ck1.e passes straight to Intrinsics.areEqual, ck1.C to ComposeLambdas.composableLambda, ck1.g to PictureModifiersKt.backgroundOf, and ck1.s to bk1.h. None of them adds any behaviour. Because of the short names, readers of equals methods, serializers and composables have to look up ck1 to learn what a call does. I want to delete the four wrappers and point every caller at the target directly. The other option is to keep them and rename them into clearer aliases, but that keeps a second name for each function, so direct calls are the better choice.

Each call site has to change, along with its imports. Files such as PdfRoute, LoginRequest and SearchRoute need to import unnamed.Intrinsics in place of unnamed.ck1. Arguments stay exactly the same, including the key -344384194 and the background colour and shape arguments, so behaviour does not change. b and X remain in ck1. I still need to check that nothing else calls s. The build compiling is the main test. Equality tests on the route and request classes should keep passing.